The top-team fragment is written against short, unclear names (b_2, h, BaseAdapter.c_2, s0, v0, t0, X, G, c0 and so on) instead of the readable API that the sibling team fragments use: StatusAction, OnRefreshLoadMoreListener, EasyHttp and InputDialog. It should use those same names so the screen builds and behaves like its siblings. Tapping a member currently shows "复制成功" but copies nothing, so the user code should really go to the clipboard. The unused paging helper also builds a team-list request but parses the reply as top-team data, and it should request the top list instead.

Today the fragment implements b_2, h and BaseAdapter.c_2. It overrides s0, v0 and t0 for its layout, view setup and data loading. It talks to the network through c.k.e.b_2.j(this).a(...).s(new a_2<...>) with a success hook named X, and reads payloads through data.b(). The purpose of each name can only be guessed from how it is used. The sibling fragments are moving to the readable names: StatusAction, OnRefreshLoadMoreListener, BaseAdapter.OnItemClickListener, getLayoutId, initView, initData, EasyHttp.post(this).api(...).request(new HttpCallback<...>), onSucceed and getData(). This fragment needs to move with them, or it stops matching the base classes and listeners it extends.

Most of the work is a one-for-one mapping, and I read each use to pick the right target. q0() is the attach activity, so it becomes getAttachActivity(). The adapter calls map as follows: r to setOnItemClickListener, K to setLastPage, u to addData, and I to setData. On the refresh layout, l0(false) becomes setEnableLoadMore(false) and N becomes setOnRefreshLoadMoreListener. On the fragment, c0 becomes toast, G becomes showEmpty and Q becomes getStatusLayout. The refresh callbacks W and j0 become onRefresh and onLoadMore, both taking a RefreshLayout. The search dialog builder becomes InputDialog.Builder with setTitle, setHint, setCancel, setListener and show, and its listener methods are onCancel and onConfirm. The click annotation d_2 becomes SingleClick. The load-more setting and the empty refresh handlers stay as they are, so the behaviour around them does not change.

Two behavioural problems come up while mapping. The first is in the item click handler. It only shows "复制成功：" plus the user code, which tells the user something was copied when nothing was. I'll keep the toast and also put the code on the clipboard. Rather than write another clipboard routine, I'll call the helper on TeamListFragment, copyToClipboard(String, Context), so both team screens copy the same way. I still need to check that it is static and has that signature. I pass getContext(), which should be fine here because item clicks only arrive while the fragment is attached.

The second problem is requestTeamList. It builds new TeamListApi().setLastId(...) but declares its callback as HttpData<TopTeamListApi.Data>, so the request and the expected reply type disagree. initData only calls requestTopTeamList, so this helper is probably unused today. Even so, I'll point it at TopTeamListApi so the request and the reply type agree, and then the TeamListApi import can go. TopTeamListApi takes no cursor, so lastId is still recorded but not sent. I'll say that in the comment instead of suggesting the cursor does anything. Each page still replaces teamList, and an empty page marks the adapter as on its last page.

The edge cases stay the same. An empty first page still goes to the empty state and leaves lastId at "0". A non-empty first page sets lastId from the id of the last row and fills the adapter with setData. The search dialog still only displays the typed text and shows the delete button, with no request sent. Pressing delete still clears the field and hides the button with INVISIBLE, so the search row does not shift.

A test should check four things. First, that initData fires only the top-list request. Second, that an empty reply shows the empty state while a non-empty one fills the adapter. Third, that tapping a row puts exactly that row's user code on the system clipboard along with the toast. Fourth, that confirming the search dialog fills the field and shows the delete button. I also need to confirm that the project builds with no leftover references to the short names in this file.